Several screens, including the snacks entry fragment, the pump entry fragment, the room details activity and the health list fragment, look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. The view references in these classes should point at the ordinary `R.id` constants so the code lines up with how resource ids are normally declared and the project builds and binds views consistently. That matters because every ButterKnife binding, `findViewById` lookup and click-id comparison depends on these constants.

Right now, `EntrySnacksActionFragment` binds `mRecyclerView` with `@BindView(R.id_2.m_recycler_view)`. It also compares the clicked child against `R.id_2.snacks_close`, and it looks up the header and footer views through `R.id_2`. Those views are `m_view_pager`, `m_title_tab`, `fragment_current_time`, `m_fragment_img`, `m_fragment_img_remove`, `m_teachers_container` and `fragment_teacher`. The nested class name `id_2` is unusual and unclear. Android resource ids normally sit under `R.id`, and the rest of the tooling expects them there. The fix is a mechanical rename of the qualifier from `id_2` to `id`. The member names stay the same.

I don't want to add aliases or keep a parallel `id_2` holder, because that would leave two names for the same ids. I also won't restructure the view lookups. The removal logic and its position comments in the item-child click listener stay as they are. Only the id references change.

The same rename has to reach every other place that uses `R.id_2`. That includes `EntryPumpActionFragment`, and its `_ViewBinding` class, which calls `findRequiredViewAsType` for nine ids. It also includes `RoomDetailsActivity`, both in its bindings and in the `dialog_create_*` checks in `onBottomDialogClick`, and `HealthListFragment`. In that last one, `case R.id.item_temp_add` only compiles if `R.id.item_temp_add` is a compile-time constant, so I should confirm that for this module. Other files probably reference `R.id_2` too, so I'll search the whole project. Each name must exist under `R.id` in the layouts. Otherwise `findRequiredViewAsType` throws at runtime.

A test should inflate each affected screen and confirm that the bound views are non-null. It should also confirm that a tap on `snacks_close` still removes the right item.